The Robolectric test bases repeat the same setup in several places. CuentaBase, PedidoBase and PruebaMesa each launch the floor plan, wait for the first data load from the server, and log waiter Juan in with PIN 1234, and each writes this by hand in a slightly different way. CuentaBase and PedidoBase also each keep their own helper that reads the order-line rows. PruebaPlanoBase has its own copy of the wait for a started activity. When the app changes, these copies drift apart and have to be fixed one by one. Every test base should share one version of these steps.

PruebaBase already has iniciarPlano, which builds Plano, waits until Globals.updateChecked is set, no load is running and Globals.mesas is non-empty, and then returns only the activity. PruebaPlanoBase has abrirPlano, which does the same wait but keeps the ActivityController. CuentaBase, PedidoBase and PruebaMesa write that wait inline. The login to MozosLogin is copied two ways. CuentaBase and PedidoBase take the intent with siguiente, tap the first cell of the mozos_ly GridView and press buttons 1 to 4. PruebaMesa uses lanzar, waits on the adapter count and picks a cell labelled "1" with celda. The lineas reader also differs: CuentaBase calls idle() first, and PedidoBase builds its rows from filas.

I am moving abrirPlano into PruebaBase and having iniciarPlano return abrirPlano().get(), so there is one load wait. I am adding entrarComoJuan(Activity plano), a static helper that takes the login intent from the plan, taps the first waiter, types 1234, and then pauses, stops and destroys its controller. This follows the GridView form. PruebaMesa will now log in through the first grid child instead of the cell labelled "1". That depends on Juan being the first waiter in the server's data, which I should check. lineas also moves into PruebaBase and keeps the idle() call, so it becomes PedidoBase's version too. That is probably harmless, but I should confirm it against those tests.

PruebaPlanoBase's siguiente(Class) reimplements the polling loop over getNextStartedActivity. I am widening the shared siguiente to take a ContextWrapper instead of an Activity. An Activity still fits, and RuntimeEnvironment.getApplication() now fits as well, so the one-argument version can just delegate. Since abrirPlano now lives in PruebaBase, the copy in PruebaPlanoBase has to go. The imports the subclasses no longer use (GridView, RecyclerView, ArrayList and List in CuentaBase, Robolectric and ActivityController in PruebaPlanoBase) also have to go, and PruebaBase gains the GridView, RecyclerView and ContextWrapper imports.

This is a refactor, so the existing floor plan, order, account and table tests are the check. They should pass without any change to what they assert. I want to pay attention to the PruebaMesa PIN path and to the PedidoBase line assertions, because those are the places where behaviour could actually change.